After a batch is modified and saved, the batch view shows the updated values. But opening modify again starts from the old launch-time batch instead of what the server returned, and delete reads that stale batch too. A second edit should begin from the saved batch.

Today ViewBatchInformationActivity's onActivityResult only swaps the binding's batchInfo for the bean returned under "bacth_main_json" when resultCode is 0x01 and requestCode is 0x00. The batchManageBean field keeps the bean the activity was launched with. Both delete and modify read that field, so a follow-up edit opens ModfiyBatchActivity with the pre-edit values, even though the screen shows the new ones. The fix is to also assign the returned bean to batchManageBean. I do it only when the bean is non-null. A null data intent still nulls the binding as before, but it no longer wipes the field that delete and modify depend on.

The existing test in ProductionManageJobsTest already checks the update request body. I extend it so that after saving it waits to return to the batch view and clicks tv_modfiy. Then it asserts that the modify screen shows "饲养头数\n118", the count the mocked server returned, rather than the launch value.